When a record arrives with an attribute whose type string the client does not recognise, the attribute ends up with no usable type and the original type text is lost. The attribute should still be accepted, marked as being of unknown type, and keep the original type string, so that the data is not silently corrupted. Cloning such an attribute must keep that information intact.

Right now handleTypeString passes whatever FndAttributeType.toAttributeType returns straight to setType. For a type string the client does not know, that lookup returns null, so the attribute gets a null type and nothing records what the server actually sent. I want to fall back to FndAttributeType.UNKNOWN and store the raw type string in the attribute's extra info through getOrCreateExtraInfo(). That way the attribute still has a real type, and the original text stays available, probably so it can be written back out unchanged. I'm using the existing extra-info holder rather than adding a field to every attribute, because only the rare unknown case needs it.

Storing this in extra info exposes a problem in clone(). Right now clone() calls super.clone(), clears rec and clones the value, so the copy shares the same ExtraInfo object as the original. If the copy changes its extra info, the original changes too. So clone() should deep-copy extra with ExtraInfo.clone() whenever extra is not null. I still need to check that ExtraInfo supports clone and returns the right type. A test should parse an unknown type string and check three things: the type is UNKNOWN, the stored string matches what was sent, and after cloning, editing the copy's extra info leaves the original unchanged.